In the student search list opened for "NFC Write Tag", choosing a student and then tapping a card should write that student's ID to the card. On a real device, Android pauses the screen before handing over the card and resumes it afterward. When that happens, the write must still go to the card that was tapped, and the user must see the confirmation that the student ID was written. Otherwise staff cannot program student cards reliably.

The existing NFC write test delivers the tag intent to a screen that is still resumed, so it never covers the real order of events. Android calls onPause, then onNewIntent with the tag, then onResume. My guess is that StudentSearchListActivity's pause handling drops whatever the write needs before the tag arrives. It may turn off foreground dispatch state, clear the chosen student, or make onNewIntent skip tags while paused. In that case the card that caused the pause is never written. I still need to read onPause and onNewIntent to find exactly which one it is. The fix should keep the chosen student and the pending-write state across a pause. The tag delivered while paused should then be written, either right away or when onResume runs. Simply re-enabling dispatch in onResume is not enough, because the intent has already arrived by then.

One edge case is a double write, where both onNewIntent and onResume act on the same tag. The test guards against this by expecting exactly 3 exchanges with the card, the same count the existing write test expects. The new test picks "Thompson, Ava" and uses reflection to call onPause, onNewIntent with an ACTION_TAG_DISCOVERED intent carrying the card, and onResume, in that order. It then idles and checks that the dialog reads "Student ID 100101 written to the NFC card."